In Stage90, the loops that hide the maze walls use a loop variable named `str`. That reads like a string and hides what each element is. The stage code should name its variables after what they hold, so the wall-hiding loops are clear at a glance. Behaviour must not change.

Stage90 has two loops over the `maze` collection of `StageSprite` objects. One runs inside the modifier-finished listener when `index==-1` and calls `setVisible(false)` on each element. The other runs in `passLevel` after `super.passLevel()` and calls `hide()`. Both bind each element to `str`. The comments say these are walls, but the name suggests a String and makes readers stop to check the type. Renaming the variable to `wall` in both loops fixes this. Each loop is self-contained, so the rename touches nothing outside it.

This is a readability pass that goes alongside the Stage97 rename of `bestModifierEver` to `flightModifier`. Since only local names change, behaviour should be identical. There is no new edge case and nothing for a test to pin down beyond the stage still compiling. I should still check that no other `str` inside those loop bodies would now shadow or clash with something.